The Animation base class stores a code that identifies what kind of values an animation exposes: 1 for triple, 2 for int-float, 4 for dual, 8 for float. The code is called "state", though, and so are its getter and setter and the parameter of every listener callback. Readers take it to be a changing runtime status, when it is a fixed type tag set once by each subclass constructor. The field, the accessors and the callback parameters should all describe what the code really is. Behaviour should stay exactly the same.

At present Animation keeps a protected int `state`. TripleAnimation, IntFloatAnimation, DualFloatAnimation and FloatAnimation set it in their constructors through `setState` with 1, 2, 4 or 8. `getState` exposes it. The value is passed unchanged to `onCancel`, `onUpdate` and `onForward` of every registered AnimationListener. The class comment already calls it "a kind code", and the listener interface's comment speaks of the sender's kind code. Only the identifiers say "state", and that clashes with real state fields elsewhere, such as the player's `state != 2` check in the running scene. That clash is the whole problem.

I am renaming the field to `kind` and the accessors to `setKind` and `getKind`, and updating every listener dispatch to pass `kind`. I could have kept `getState` as a deprecated alias, but the callers are few and internal, so one clean rename is better. SceneNode's `registerState` reads this code to choose an animation slot, so it becomes `registerAnimation`. Its counterpart `clearBehavior` becomes `clearAnimation`, so the two names match. Then the callers in RunningScene, GameScreen, CycleFrameTask and probably other files need updating. The AnimationListener parameters are renamed too, although parameter names do not affect implementors.

Nothing in the logic changes. Listener order, removal and the cancel-on-remove rule all stay as they are. The compiler will catch any caller I miss, and other subclasses of Animation that call `setState` still need a look. A test should check that each subclass reports 1, 2, 4 or 8 from `getKind`, and that this same value reaches a listener's `onForward`, `onUpdate` and `onCancel`, including the callback fired when a listener is removed.